The chat repository's helpers still take and return the old ChatMessage type. Other parts of the app, including message sync and share sending, now pass chat items around as AwsJsonFactory. The repository needs to accept and return that same type. The delete-chat parameter building, room message filtering and star-talk period filtering should then work on the objects callers already hold, with no conversion or mismatched types.

In this file, buildDeleteChatParams, the room-message filtering helper and filterStarTalkMessages are all typed on ChatMessage. Their callers are moving to AwsJsonFactory. MessageSyncCoroutine and ChatRoomMessagesSync now keep ArrayList<AwsJsonFactory>, and the share flow builds List<AwsJsonFactory>. That leaves these signatures as the point where types no longer line up. I could add adapters or convert at each call site, but that would keep two representations of one message alive. So I'll retype the parameters, the return lists and the local result ArrayList in filterStarTalkMessages. The bodies stay as they are. Only the declared element type changes, so the behaviour does not.

This only works if AwsJsonFactory offers what the bodies use. filterStarTalkMessages reads message.time against period.startTime and period.endTime. The room-message filtering helper hands messages to receiver.chatManager.prepareMessages and filterMessages. I still need to check that those chatManager methods accept List<AwsJsonFactory>, and the same for whatever buildDeleteChatParams reads from its factory argument. The null-or-empty early return in filterStarTalkMessages stays. A test should confirm that star-talk filtering keeps only messages whose time falls inside a period, counting both bounds as inside, and returns an empty list for null input.